The search UI classes, among them the no-result recommendation adapter, the meta service card view, the service search bar and the combo service view, still write their diagnostics through the generic Log2 logger in app.log. That makes search-related output hard to tell apart from the rest of the app's logging and hard to filter or manage as one group. Everything in the search feature should log through the search-specific logger, SearchLog, so that its output is grouped with other search logs. Tags, messages and levels stay exactly as they are, and app behaviour does not change.

The adapter that shows recommended form cards when a search returns nothing currently calls Log2.info, Log2.error and Log2.debug throughout. These calls are in setCardDescriptionTextWidth, the card-radius lookup (which logs under the literal tag "ImageUtil" rather than TAG), bindViewHolderData's position check, the backup-card path, the acquire-form success and exception branches, onCreateViewHolder, and the uninstall callback and its handler. None of these calls affect control flow. Every one only reports state, and the surrounding logic of returns, fallbacks to showBackupCard and layout param updates works on its own.

What's needed is to route this logging through a search-specific logger. SearchLog already exists in app.log and exposes the same static info, error, debug and warn shape, so I can switch the import and rename each call site and keep the arguments byte-for-byte. That matters because people probably grep for these messages, and some of the text, like "acquire form get FormException", is shared with MetaServiceView, so changing it would break existing searches for no reason.

Another option would be to leave Log2 in place and give the search classes a distinct tag prefix. That changes every message's tag instead of its destination, and it spreads the convention across many TAG constants. A wrapper that forwards to Log2 would be one more indirection for the same outcome. Swapping the logger class keeps each line's meaning and makes the grouping explicit at the import. I also won't fix the oddities I come across, such as the "ImageUtil" tag used inside this adapter, MetaServiceView logging a cache hit at error level, or the "acquire form" wording in ServiceComboServiceView's image-loading catch. Changing them would alter observable log output, and that isn't the goal here.

For edge cases, I need SearchLog to accept the same argument types at every site. That means a String tag plus a String message, including the StringBuilder-built message in ServiceSearchBarView, which is already converted with toString. I also need it to have a debug method for the showString line and a warn method for the search bar. I should check SearchLog's level methods. If SearchLog filters or redacts differently from Log2, the debug line with showString could start or stop appearing, and so could any line carrying user-facing text. That still needs a look before I call the change neutral.

Beyond this adapter, MetaServiceView, ServiceSearchBarView and ServiceComboServiceView get the same mechanical swap, and probably other search classes do too. After the edits I should grep the search packages for any remaining Log2 import or call so the migration isn't left half-done. A leftover import with no uses would also trip lint.

Testing is mostly compilation plus a spot check of behaviour. A unit test for bindViewHolderData with an out-of-range position should still return early without touching the holder. The acquire-form path should still fall back to showBackupCard when a FormException or a generic exception is thrown. If the test harness can capture logger output, asserting that these error messages now go through SearchLog with unchanged tags and text would pin down the intent.